The push status code still subscribes to the consent sign and query calls with the project's own `Observer2` type. Much of the codebase now uses the standard RxJava 3 observer and disposable types. This file should be brought in line so that these subscriptions keep compiling and stay consistent with the rest of the code.

Today `PushStatusUtils` subscribes to `ConsentApi.signAgreement(status)` and `ConsentApi.queryConsent()`. It does this with anonymous `Observer2<TmsSignResponse>` and `Observer2<TmsQueryResponse>` instances whose `onSubscribe(Disposable s)` does nothing. Across the codebase, the local `Observer2`, `Observable3` and related types are being replaced with `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable`. Other classes, such as `ResourceObserver`, `DisposableFuture` and `NativeManager`, are moving the same way. This file has to follow, or its subscriptions will mix two observer families.

I am keeping the change narrow. I import the RxJava 3 `Observer` and `Disposable` and switch the two anonymous classes to `Observer<...>`. The callback bodies stay as they are. I am not wrapping them in a resource or lambda style, because the existing empty `onSubscribe` and the other handlers already match the `Observer` contract.

Two things still need a look:
- whether any `Disposable` import from the old package remains in this file;
- whether `ConsentApi` now returns an RxJava 3 `Observable`, since `subscribe` must accept the new `Observer`.

A build of this file, plus a quick check that the sign and query callbacks still run on the main scheduler, would cover it.